Several locals and parameters in the media encoding code have names that are vague or misleading. Examples are a listener called boolDynamicCallback, a bitmap called bMap, and a media type called t. Readers have to work out what each value really is. The names should say plainly what the values are, with behaviour left exactly as it is.

In MediaEncoder, the encode entry point takes an EncodeListener but names it boolDynamicCallback. That suggests a boolean-style dynamic callback, when it is just the listener handed on to the task. createReusableOptions calls its freshly created ARGB_8888 bitmap bMap, and the rename helper holds the result of getMediaType() in a one-letter t. None of this is a bug, but each name makes the next reader stop and check. I am renaming them to listener, bitmap and mediaType, which match the types they hold.

This is purely a rename of locals and a parameter, so nothing a caller can see changes. The same unclear names turn up elsewhere and should get the same treatment for consistency. EncodeTask also uses t for the media type. The isUploadable overrides in Mp4Encoder and GifEncoder name their parameters directory/id and appId/recordingId, but they pass them to getFile like the recordingId/mediaId used here. No new test is needed. The existing encode and upload tests should still pass, and that confirms the behaviour is unchanged.